The response actions tests have two tests that drive the exact same reject flow on the "Jordan, two goals." reply: open the menu, pick reject, type "Off topic", confirm. One checks the request and the other checks the stored data. This duplicated UI setup makes the suite slower and harder to maintain. The wanted outcome is a single test that covers both what the reject request carries and how the rejected reply ends up in the database.

Right now the test ending just after line 80 taps through the reject dialog and asserts that the response_reject request carries responseId "r_1" and reason "Off topic". Then aRejectedReplyIsStoredRejectedOnTheCardOnly opens the same details screen for the Northside question and repeats the same taps. After that it asserts that bountyResponses/c_riverside/b_question/r_1/response/state is "REJECTED" and that userSents/UID/r_1 is null. Both tests perform one user action and only the assertions differ, so I'll fold the database assertions into the first test and delete the second.

I'm keeping the second test's doc comment as an inline comment, so its point stays visible: the card keeps the rejected copy and the owner gets no sent copy. The db checks only run after the request assertions. That order should be fine because the tap happens first either way. I still need to confirm that the first test opens the same question and row, so the r_1 path lines up.